The map overlay reports gestures (zoom, scroll, long press, double tap) to the map screen's handler as bare integers, and the screen matches them with literals. One of those cases even reuses a popup-spacing layout value as a message code. Nothing ties sender and receiver together, so changing a number or a layout value can silently misroute a gesture. Message codes should have one shared, named definition used by both sides, as the web-view handlers also need.

In MeOverlay the onZoom listener sends empty message 8, scrolling sends 5, a long press dispatches a Message with what = 6 and the GeoPoint as obj, and a double tap builds one with what = 7. MapScreen's handler switches on those numbers. The immediate-update branch is keyed on VERT_SEP_POPUP, which is also the popup vertical separator in layout code. That only works because the two happen to share a value. If someone retunes the popup spacing, scrolling stops triggering a refresh with no compile error. The same loose integers (1 to 4) connect WebViewDefs with LoadWebpage, LoginRemote and MultiAccountLogin.

I'm putting named message codes in a single Constants class in Utils rather than per-class fields. The overlay and the screen are separate classes that must agree, and the web-view code needs the same treatment. The constants have to be static final compile-time ints, or they can't be case labels. I'll keep their values equal to today's numbers so behaviour doesn't shift. MeOverlay only needs the import and the four substitutions. The null checks on callbackHandler and geoPoint, and dispatchMessage versus sendEmptyMessage, stay as they are. MapScreen's popup sizing then uses VERT_SEP_POPUP for the spacing instead of a bare 5. I should check that no other sender still uses raw numbers. Tests should confirm that each gesture reaches the intended MapScreen branch: scroll reaches the immediate update, long press the request dialog with the GeoPoint, double tap the animate-and-zoom, and zoom the minimum-zoom check.